Several activities post or match event tags as raw integers, for example 528644 for the system-message refresh, plus others for message updates, center updates, customer-need deletion and the splash hand-off. Nothing ties a sender to its listener, so a typo in either silently breaks the refresh. The tag values should come from one shared place so senders and receivers cannot drift apart.

In MySystemMessageActivity I post a CommonEventEntity with the literal 528644 in two places. One is after "mark all read" succeeds in onResult. The other is after a single message is handled, and the comment there says the same value is reused so one listener refreshes the unread count for both paths. Because the value is a bare number, the only link between these posts and whatever listens for them is that both sides happen to type the same digits. Other screens do the same with 528643, 528646, 295305 and 524547. TagManager already holds named tags like ORDER_CHANGE, so the fix is to give these values names there and use the names everywhere, rather than adding a separate constants holder.

Here I import TagManager and swap both literals for TagManager.SYSTEM_MESSAGE_UPDATE. The constant must keep the value 528644, or existing subscribers stop matching. The listener that compares against 528644 probably still needs updating to the constant too. The other activities change in the same pass, including the Kotlin `when` branch in SplashActivity. That branch does not need SPLASH to be a compile-time constant. A test should check that each named constant still equals its old integer and that marking messages read still refreshes the unread count.